The map picker misbehaves in three ways. Each time the camera stops, the address lookup runs on the UI thread and can freeze the screen while the geocoder goes to the network. The Play Services error branch passes a status code where a message is expected, which can crash instead of showing the code. Tapping Select before the map is ready has no position to return. All three should be handled gracefully.

Right now onCameraIdle calls getCompleteAddressString directly and puts the result in AddressTextView. The geocoder may go to the network, so panning the map stalls the UI thread. I read the camera target's latitude and longitude on the main thread, because the map should be touched there. Then a plain background Thread does the lookup and posts the string back with runOnUiThread. That is the smallest change that fits the existing code. The lookup still stores globalAddressStr, so Select keeps returning the address of the last idle position. That write itself now happens on the background thread, not the main thread.

In the default branch, Toast.makeText receives the int from isGooglePlayServicesAvailable. That int probably resolves to the resource-id overload, which would fail on a status code. Concatenating it with an empty string makes it text. clickedSelect has nothing to report while map is still null, so it returns early before building the dialog. A test should pin down that Select before the map is ready opens no dialog, and that the status toast shows the number without throwing.